Scanning a QR code from a picked image breaks in several ways. Picking a file that is not an image leads to trouble instead of a clear "can't open" message, and the scan menu still tries to work on nothing. Pinching the frame smaller for long enough lets its edges meet and cross. A frame over the whole image works once, but scanning again or redrawing fails afterwards. The stream used to read the image size is never closed. The screen should report unreadable files, keep a usable frame, allow repeated scans, and not leak the stream.

Today the image is opened with a bounds-only decode on one stream, and a comment says the stream is reopened before the real decode. Only the later stream gets `in.close()`, so the first one leaks. I'll close it right after the bounds decode. After the real decode, a file that isn't an image gives a null `bitmap`, and nothing checks for it. The sizes and drawing then work on null. The file-open path already ends in a toast on `IOException`, so I'll throw an `IOException` when `bitmap` is null. That way an unreadable file gives the same "Can not open file" message as a missing one, with no second error path to maintain. The `scanqr` menu item also has to skip `setImageCrop()` while `bitmap` is null. Otherwise the menu would crash even though the toast was shown.

During a move, the frame grows or shrinks by 1 px per side based on the first pointer's history. Then `viewMove()` runs only if `x > 0 && x1 < bmpWidth && y > 0 && y1 < bmpHeight`. Nothing stops shrinking, so a long pinch carries `x` past `x1` and `y` past `y1`, and the frame turns inside out. I'll add `x < x1 && y < y1` to that same guard. A step that would make the edges meet or cross is then simply not applied. This matches how the bounds limits already work, and it needs no clamping code. A test pinching 120 times from 100,100 should settle at `RectF(99, 99, 101, 101)`, and scanning that tiny frame should toast "Not found".

In the scan, pixels are copied out of `bm` and then `bm.recycle()` is called. When the frame covers the whole image, the crop probably hands back the source bitmap itself. In that case, recycling it leaves `bitmap` dead for later redraws and scans. I'll recycle only when `bm != bitmap`. The fix is narrow, and I'd rather not copy the bitmap every time. A test should scan twice in a row and get the same message both times.

For the non-image case, a test should write a text file, open the screen with its Uri, and expect the "Can not open file" toast. Pressing scan afterwards should start no activity.